The shared holder class in android.support.v4.media is named l_2. That name tells a reader nothing about what the class is for, yet it is used across telemetry, location, Quran loading, splash handling and dispatch code. It should carry a descriptive name so that code using it can be read and maintained.

TelemetryClient keeps a static API field of type l_2. It builds that field with a name string, an ArgsBinder and an ApiVersion, and it also takes an l_2 in its constructor. The class itself is an open Kotlin class. Its kind selects which role an instance plays, and first and second hold the state for that role. I am renaming it to SharedHolder to match its own doc comment. A wrapper or typealias would leave the opaque name in place, so I am not using one. The rename is purely nominal: constructor arguments, kind values and behaviour stay as they are.

Everything that imports or references l_2 has to move with it. That includes QuranViewModel and LocationResolver, the is-check in IoBlock and its KDoc, the cast in TargetRunnable, the parameter of DispatchHolder.a, and the splash fallback. SplashScreenApi31 probably extends the class, so its supertype still needs a look. A separate text.selection.l_2 is a different class and must not be folded into this rename. A build, plus a check that the IoBlock cast still matches, will confirm nothing was missed.